The retry-on-load-failure code for rewarded videos in the MAX mediation provider uses an opaque local name, `de`, for the backoff delay. That makes the exponential-backoff logic harder to read and review. The wanted outcome is a clearly named delay with behaviour left exactly as it is.

After a rewarded-video load fails, the code increments the ad unit's retry attempt and clears its load-in-progress flag. It then computes a delay of 2 to the power of the retry attempt, capping the exponent at 6, converts that from seconds to milliseconds, logs it, and posts a Runnable via a Handler that later calls checkAndLoad. The value is stored in a variable called `de`, whose meaning is unclear. I'll rename it to `retryDelay` at all three uses: the declaration, the log message, and the postDelayed argument.

This is a pure rename. The formula, the cap, and the log text stay the same, so there are no new edge cases. The same cleanup is happening in the sibling classes, where parameters like `s` become `token` or `error`. A test only needs to confirm that the retry delay still grows exponentially and stops at 64 seconds.